The tabbed source pager (ComposeLambda2 kind 6) has nothing in AnimationUtils to render it, so that screen cannot show its list of sources. It should show each source as a row, mark the selected one, and let a tap select a source.

AnimationUtils currently ends with an empty themedContent. ComposeLambda2's kind 6 hands over the sources, the selected index, a SelectionCallback and a SiteContext, and nothing here takes them. I'll add a static composable in AnimationUtils with that argument order plus a Modifier. It lays the sources out in a Column under that modifier. Each source becomes a StandInRow labelled with its toString(), with no icon or subtitle. The row is marked when its index equals selected, and clicking it calls onSelect.onSelect(index). This follows how the sibling kinds (sortView, editorPanel, actionCard) are written, reusing the shared row rather than building a new tab widget. siteContext is accepted but not read.

Edge cases: an empty list gives an empty column. A selected index outside the list marks no row. Sources are typed List<*>, so the label relies on toString(), and a null entry shows as "null". A test should check three things: one row per source, only the row at selected is marked, and clicking row i reports i to the callback.